The GAM handler test in InternalGamTest still passes an anonymous `adnetwork.AdViewHolder` as the view-target argument to `handler.loadAd`. Now that the handler takes an `adview.AdViewTarget` there, the test needs to pass that type. It should keep checking the same behaviour: the missing-score failure, the missing-reservation failure, and handing back the reserved banner's view.

Today the test imports `adnetwork.AdViewHolder` and builds an empty anonymous instance of it at each of the three `handler.loadAd(null, callback, ..., params::get, unit)` calls. The third argument is only a placeholder; the assertions never look at it. The test checks the recorded events ("processLoadFail Missing or invalid parameter - score" and "processLoadFail Can't find reserved GAMAd by NetworkAdUnit"), that `callback.view` is `banner.adView`, and that `handler.listener` is the banner. The handler's parameter type for that argument is probably now `adview.AdViewTarget`, so the old placeholder no longer fits.

The fix is to swap the import and the three anonymous instances to `AdViewTarget`. This assumes it is an interface with no abstract methods, since `new AdViewTarget() { }` has to compile, and that needs a check. I am not changing the parameters, the `ViewCallback`, or the banner setup, so each assertion still pins the same path. The `ViewLoadListener` import from `adnetwork` stays. I should still search for other uses of `AdViewHolder` in other tests and callers.